The booking screens send the wrong requests. On a booking's detail page, "agree" ends the booking instead of confirming it, and "finish" cancels it instead of finishing it. The finish confirmation in the booking list also cancels. Agree should confirm the booking and finish should finish it, both from the detail page and from the list. Also, after any action on the detail page, the booking list should refresh on return. Right now it shows stale statuses even when a remark or reject did change something.

In BookingDetailActivity the agree button calls the presenter's finishOrder, which sends finishBooking. The finish button, after its confirmation dialog, calls cancelOrder, which sends cancelBooking. Each action sends the wrong request, so a seller who agrees to a booking actually ends it, and one who finishes it cancels it. The list fragment's finish dialog makes the same mistake by calling cancelBooking. The fix is to remap the calls. The presenter's first action becomes agreeOrder and sends confirmBooking. The second becomes finishOrder and sends finishBooking. The detail activity and the list fragment then call these.

The auth API needs a confirmBooking endpoint, and BookingListPresenter needs a finishBooking method that sends the finish request. Both still need a look. I keep the split success callbacks as they are. After agree, onLoaded shows the call invite dialog. After finish, onActionSuccess shows a toast and reloads the detail.

The refresh issue is a separate problem. needRefresh is only set when a remark or reject screen reports a change, so agree and finish never set it. Result 1001 is also set in onDestroy, which runs after the result has already gone back to the caller, so it probably never arrives. I set needRefresh in both success callbacks. I move setResult into finish() and call it before super.finish(). Back presses and explicit finishes both go through finish(), so the result arrives in time.

Tests should check three things. Agreeing from the detail page hits the confirm endpoint and opens the invite dialog. Finishing from the detail page or the list hits the finish endpoint, and nothing sends a cancel request. Leaving the detail page after an action returns result 1001, and leaving without one returns no refresh result.